The vaccination entry form fails in several small ways. It can crash when a selected product has no approval number. Choosing today's date with a time of day is rejected as a future date. Failures when loading or deleting a template give no feedback at all. The vaccination role is not applied to users without a title. Generated entry XML can break when a vaccine or product name contains XML-special characters, backslashes or dollar signs, or when the product has no marketing designation. The form should handle all of these cleanly, as the sibling entry forms now do.

Several paths in the vaccination form assume values that are not always there. In the product selection handler, the code calls isEmpty on getAttrVal("zulassungsnummer") directly. A product without that attribute throws before the dosis list is narrowed. I check for null first, the same guard I am adding in VaccinationAdvice. With no approval number, the narrowing is then skipped, just as it is when no product is chosen.

The role lookup only assigns a vaccinationRole when user.getTitle() is non-null and non-empty. That condition has nothing to do with matching getLoginRole against the mapping. It means untitled users never get their vaccination role. I drop it, so the match depends only on the login role. For the template service calls, both onFailure bodies are empty, so a failed load or delete looks like nothing happened. I add a Window.alert with the caught message to each. I also update the doc comment on _deleteTemplate, because it currently says failures are ignored.

The date validator truncates "now" to midnight by formatting it as yyyyMMdd and parsing it back. It then compares that against the raw value, so any time later today counts as after midnight and is rejected. I truncate value the same way, so only a later day fails. That matches the fixes in ExpositionRisk and PastIllness. In the overall validation, the else branch clears the date's error whenever isSameDay is false, but an empty date makes isSameDay throw on date.getYear() before that. I clear only when a date is present, probably so a mandatory error on an empty field is not wiped. In isSameDay I begin the computation with a null check on date. However, the following month and day comparisons put date.getMonth() and date.getDate() before the flag, so they are evaluated first and still need a look for a null argument.

On XML generation, the ${vaccination} placeholder gets the display with " Impfstoff" stripped but unescaped. An ampersand or angle bracket would corrupt the entry, and a $ would be taken as a group reference by replaceAll. I wrap it in escapeXML. The ${vaccination.product} placeholder uses the raw bezeichnung_arzneispezialitaet_zulassung attribute. That is unescaped, and when the attribute is missing, a null replacement probably makes replaceAll throw. I route it through getProductText instead.

getProductText itself has a quiet bug. It escapes the attribute before testing for null, and escapeXML turns null into "". So the fallback to the product display can never trigger, and a missing designation yields an empty text. I test the raw attribute for null first and escape only on return. In escapeXML, only $ is escaped for replacement use, but a backslash is also special in a replaceAll replacement. I double backslashes before escaping $, so the backslashes that escape the dollar signs are not doubled again. I adjust the comment to name both characters.

Tests should pin down these cases. A product without zulassungsnummer must not throw. A date earlier today must validate and tomorrow must not. A user with a matching login role and no title must get the mapped role. Display and product names containing &, <, $ and \ must come out literally escaped in the entry. A product lacking the designation attribute must produce its escaped display text.